After posting or editing a blog entry, or adding a comment, the reply's alert sometimes returns the user to the text box they just submitted instead of the main canvas. Once the alert is dismissed, the app should land on the canvas every time.

Right now, in BlogTitleBox and CommentComposer, the submit path sends the request through MessageBus first and calls ScreenCanvas.getInstance().showCanvas() only afterwards. The reply's alert returns to whatever screen it covers. If the reply comes back quickly, the alert probably covers the still-current text box. Then the late showCanvas call either gets overridden or replaces the alert, and dismissing the alert lands back on the composer. This is a race between the send and the screen switch.

My fix is to call showCanvas before the send. In BlogTitleBox it goes after the empty-content check, so the alert("Content should be not empty") path still keeps the text box, and before the reply filter is registered. I'm adding a short comment so nobody moves it back. CommentComposer gets the same change. A test should give a synchronous reply and check that dismissing the alert shows the canvas, for write, edit and comment.